The Derby network server's port is hard-coded as the literal 5037 in two places in DerbyDatabaseServer. That makes it easy for the two to drift apart and for them to disagree with the rest of the database configuration. The port should come from one shared, named configuration value.

DerbyDatabaseServer sets the system property derby.drda.portNumber twice, and both times it uses the bare number 5037. The first place is a static initializer that runs before the network server starts. The second is inside startNetworkServer, just before the embedded driver is loaded, which also starts the network server. DicomStorageDatabaseConfiguration already holds the database settings, so the port belongs there as a named constant, SERVER_PORT, which both places read. I am keeping both setProperty calls rather than dropping the duplicate, even though the static block always runs before the method. The aim is only to remove the magic number, not to change startup behavior.

SERVER_PORT has to be added to DicomStorageDatabaseConfiguration, presumably with the value 5037 so nothing changes. Any clients that connect to this server with a hard-coded 5037 probably need to be switched to the constant too, and that still needs a look. A test should check that derby.drda.portNumber equals the constant after the class loads.